The pledge history row click listener routes its clicks through static helper methods on the view holder, even though each helper only forwards a fixed boolean to the holder's callback. The listener should call the callback directly, so the click behaviour can be read in one place.

Today onClick switches on caseIndex. Index 0 calls PledgeHistoryViewHolder.notifyCallbackTrue with the holder, the pledge and the view. Every other index calls notifyCallbackFalse with the same arguments. The existing comment says index 0 calls notifyCallbackTrue and every other index calls notifyCallbackFalse with the same holder and pledge, and the view argument looks unused. I want onClick to call holder.getCallback().invoke(pledge, true) for index 0, meaning cancel unpledge, and invoke(pledge, false) for the default, meaning open the unpledge details. This matches how the sibling listeners are being simplified, where they now call dismiss() or function.invoke() directly.

The default branch has to keep covering every nonzero index, not just 1. I also need to confirm that the two static helpers do nothing beyond invoking the callback before I drop their use here. Afterwards they probably have no callers left and can go, but that needs a project-wide search first. A test should click with index 0 and with a nonzero index, and check that the callback gets the same pledge with true and with false respectively.